On screens with a QMUI top bar, such as the web page opened from the Mine tab, the back arrow does not pick up the theme's skin tint. Skin tinting should be applied to activity views, and the back button should still show the tint, still navigate the WebView back, and still not finish the activity.

Today BaseActivity only sets the content view, binds ButterKnife and calls initView. It never registers with QMUISkinManager, so skin attributes on QMUI widgets are probably never applied, including the tint on the top bar's left back ImageView. The fix I'm choosing is to register the activity with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop, both in BaseActivity. Because every activity extends it, they all get skinning without per-screen code. Pairing register with unregister across the start/stop lifecycle keeps a stopped activity from lingering in the manager.

In the MineTest case that opens the web page, I'll look up qmui_topbar_item_left_back as an ImageView rather than a plain View and assert that getImageTintList() is not null. The existing checks stay: after clicking, goBack is invoked exactly once and the activity is not finishing. I still need to confirm that the test reaches onStart before the lookup, so the tint is already in place.